ScheduleReminderTest depends on which tests ran before it. An account manager left over from an earlier test keeps that test's application and profile. The schedule is then saved under one uid while the reminders are loaded for another, so the test fails depending on run order. Each run of it should start from its own empty profile.

The test class has an @After that waits for the background work to end before the next test's application comes up, and it drops the account the reminders were loaded for. That cleans up after this test only. Nothing resets state that an earlier test leaves behind. AccountManager is a singleton held in a static "instance" field, and it keeps the application and profile it was first built with. When another test built it first, this test saves its schedule under the earlier uid. The reminders are then loaded for a different account and the two do not match.

The simplest fix is an @Before that sets AccountManager's static instance to null using Robolectric's ReflectionHelpers.setStaticField. That is the same pattern the scene tests use to reset SceneDatabase. The next getInstance then builds a manager from this test's application and empty profile. This reflection depends on the field keeping the name "instance", so that is worth checking. The test should assert that the schedule is saved and the reminders are loaded under the same uid no matter which tests ran before it.